Nothing in the community tab tests checks that the card a user sees on top of the swipe stack is the same work the like button votes for. If those two ever drift apart, users would like a work they never saw. I want this behavior pinned down.

The existing tests in CommunityTabJobTest cover swiping through iv_left and iv_right, including the case where a swipe without login opens login and sends no vote. None of them ties what is on screen to what gets voted on. The cards sit in the ViewGroup with id frame. A ViewGroup draws its children in order, so the last child is drawn over the others and is the one the user actually sees. Checking the first child, or just trusting the adapter's index, would miss exactly the mismatch I care about. I keep the test to the existing test file and don't touch app code.

The test logs in, publishes a work with a distinctive description through api.publishInstagram, and keeps its id. It then opens the page and reads tv_desc on the top card, expecting that description. This assumes the newest work lands on top of the stack, which I still need to confirm against the feed ordering. After that the test clicks iv_right, calls settle(), and asks getInstaDetail for that id whether isLike is now true. Asking the server about that exact id checks that the vote reached the intended work, not just that some vote was sent.